The log export configuration's selection setters no longer match the reworked SIM slot and export event models. Selecting a SIM slot should key on the SIM card number the caller passes in, and selecting an event should key on its event type, so that ticking a SIM or event in the export settings toggles the right entry.

Right now setSimSlotSelected finds the first entry in simSlots whose slotIndex equals simSlotId and sets isSelected on it. setEventSelected does the same for events, comparing it.type against event.type. The comment already notes that only the first match is updated and that an unknown id is quietly ignored. The models these lambdas read are probably being reworked along with the wider cleanup of imports and ServiceEventQueue method names. The SIM entries should be identified by simCardNumber, and export events expose eventType. I update both lambdas to use those properties. I keep the firstOrNull-plus-safe-call shape so the documented behaviour stays the same: a null list or a missing id is still a no-op.

Other callers that build simSlots or events, or that pass an id into setSimSlotSelected, probably need a look. They should pass a SIM card number, not a slot position. A test should check that the entry with the matching simCardNumber flips isSelected, that a non-matching number changes nothing, and that matching by eventType toggles only the first event with that type.